The billing manager carries small readability blemishes that make it harder to scan than it should be. Product-type strings such as "inapp" and "subs" are parked in single-use local variables right before the call that consumes them. The acknowledgement params variable has an odd leading-underscore name that matches nothing else in the class. I want these spots tidied so the code reads plainly and follows ordinary Java naming. Behaviour must not change at all: the same queries, the same acknowledgement, the same order.

In onBillingSetupFinished, the success branch assigns "inapp" and "subs" to locals named inapp and subs. It then passes them straight into querySkuDetailsAsync together with ProductIds.inAppProductIds and ProductIds.subscriptionIds. Each local is used exactly once, so it only adds a line and an indirection. The purchase query path does the same thing with inappType before billingClient.queryPurchases. Further down, the acknowledgement builds an AcknowledgePurchaseParams into _acknowledgePurchaseParams. The underscore prefix is unusual for a Java local and is inconsistent with the rest of the class.

I'll inline the string literals at their call sites and rename the params local to acknowledgePurchaseParams, updating its single use in billingClient.acknowledgePurchase. The literal values stay identical, so the SKU detail queries and the purchase query receive exactly the same arguments. Call order also stays the same: the in-app query runs before the subscription query. One option is to hoist the type strings into shared constants. I'm holding back from that here because each literal sits right beside the call that names its meaning, and a new constant would spread a trivial cleanup across more of the class. Other classes in the project are getting similar small readability passes, such as named SDK version codes and layout constants, so this fits the same spirit.

Nothing outside these methods should need to change, since the renamed variable is local and never captured by the anonymous listener. The comments about both maps loading on setup, and the set merging purchase lists, still hold. No new test is strictly needed. If one exists, it should confirm that setup still issues both SKU queries with "inapp" then "subs", and that acknowledgement receives the purchase token unchanged.